The runnable that drives the word carousel and the training screen calls methods on them under names that do not say what they do. A "reset" on the question views, for example, really fits them to the available height. This makes the code hard to follow. The call sites should use names that match each method's behaviour, and nothing the screens do should change.

This runnable works through cases. In the carousel case it clears tagList and then calls reloadTags and refreshOptions before it re-reads the current word. Cases 2 and 3 call updateAnswerView(false). Case 4 runs only when train.started is set: it calls ATrain1.resetView on questionView, questionAdditionView and tagsView, then fades questionContainer in over 150 ms. The advance branch resets counter, increments position, clears answerShown and calls updateProgress(position) before showWord(false). The activity and helper classes are getting names that describe their methods: startCarousel, applyTheme, saveWordText, limitLinesToHeight and animateProgress. Related runnables and the card page view are being renamed as well, but not the same way: ATrain8.limitLinesToHeight becomes fitMaxLines, and the card page view's applyTheme becomes applyColors. So these call sites must follow, or the project will not build.

I rename the call sites directly and do not keep the old names as forwarding aliases. Two names for one method would bring back the confusion this work is meant to remove. Arguments, the started guard, the 150 ms fade and the order of statements all stay the same. I still need to check that every renamed method exists with the same signature and static-ness on ATrain1 and the carousel class. A test should confirm that behaviour does not change: case 4 does nothing when the screen is not started, and the advance path passes the already-incremented position to the progress call.